The lesson-start path gives the same two values a different pair of names at each layer: unit/lesson, center/start date, course/unit. That makes it easy to pass them in the wrong order or misread what the server gets. Each layer should name them for what they are: the lesson's identifier and its hash.

Today LessonPresenter.sendRequest passes two strings to LessonManager.startLesson, which calls UserSessionManager.startLesson or startLessonV2 depending on the "user_v2" preference. Those in turn build LessonStartRequest or LessonStartV2Request. The values travel by position the whole way, so nothing is broken at runtime. But the names, unitId/lessonId, then centerId/startDate, then courseId/unitId, contradict each other. In LessonManager the debug log and trackLessonStart read "unitId", which is really the lesson id.

I rename the parameters consistently to lessonId and lessonHash in all three places. I keep the argument order, so trackLessonStart, the log line and both requests get exactly the same values as before. Reordering or wrapping the pair in a new type would spread further and risk silently swapping values. The constructor parameters of the two request classes and any other callers probably need a look to match. A test should check that both branches forward the first and second arguments to config, and on to the request, in unchanged order.